The general-purpose test helpers for tapping a view, waiting until a condition holds, and letting pending work settle currently live in the diary test helper class, next to diary-specific helpers such as finding a list row or clicking inside a dialog. Tests outside the diary screens, such as the launcher and category tests, need the same tapping and waiting behaviour without depending on diary test code. The generic helpers should sit somewhere neutral that any screen's tests can use. The diary-specific helpers stay where they are, and every existing test should behave exactly as before.

At the moment `Diaries` mixes two kinds of helper. `row` and `clickInDialog` know about diary lists and dialog layouts. `tap`, `await` and `settle` are generic: they press a view, poll a condition while the main looper and background work run, or just drain pending work. The category tests in `com.teltevan.diary.ui.category` already reach across into the `ui.dairy` package for `Diaries.tap` and `Diaries.await`. Launcher tests would have to do the same. That coupling is the problem: a helper about threads and loopers shouldn't live in a class named after diaries.

I'll move the three generic methods into a `Jobs` helper in `com.teltevan.diary.ui.launcher` and leave `row` and `clickInDialog` in `Diaries`. Turning the whole of `Diaries` into a shared base class is another option, but it would drag diary-specific code into every test. A separate small class keeps the split clean. The launcher package is probably where the background-job machinery these helpers wait on is started, so the helpers belong next to it. I need to check that `Diaries`' own remaining methods, which may call `tap` or `settle` internally, now delegate to `Jobs` rather than keep private copies.

Every caller has to switch over. That includes ReadingDiaryActivityTest, SearchDiaryActivityTest, RecoveryActivityTest, DraftsActivityTest, CalendarActivityTest, CategoryDetailsActivityTest, and probably more, each needing an import of `Jobs`. Calls to `Diaries.row` and `Diaries.clickInDialog` stay as they are. This is purely a move, so no test should change what it asserts. The proof is that the existing suites pass unchanged, especially the ones that wait on asynchronous deletes and restores, such as the `stateType` "2" and `changeType` 1 checks. Those show that `await` still drives background work to completion.